In WebViewActivity, the checks that decide whether to call evaluateJavascript compare the SDK level against a bare number, 19. That makes the intent unclear to readers and lint tools. The checks should say by name which Android release they gate on, and behaviour must not change.

There are three places in WebViewActivity that test Build.VERSION.SDK_INT >= 19 before calling webview.evaluateJavascript with a ValueCallback<String>. One is in the branch that runs str_hview_js, one is in tbtn_comment_view, which jumps to the #news_hot_comment anchor, and one runs the image-click script str_js. The literal 19 is KitKat, the first API level that has evaluateJavascript. Nothing in the condition says that, though, so a reader has to know the number by heart. Swapping in Build.VERSION_CODES.KITKAT gives the same value and names the reason for the gate.

I'm leaving the branch bodies and whatever fallback follows each check as they are, and I'm not touching the @SuppressLint("NewApi") annotation on tbtn_comment_view. This is a pure readability change with no difference at runtime. The only things to check are that the constant resolves with the existing Build import and that all three sites use it the same way. No new test is needed, because the behaviour on API 19 and above, and below it, stays exactly the same.